The test suites each repeat the same few steps to start the app, pick a drawer item and open the activity it launches. The copies have begun to drift apart. These tests should share one way of reaching a drawer screen, so they stay consistent and short.

In MainActivityTest, aboutAndPrivacyShowTheirText starts MainActivity once. For each screen it calls performIdentifierAction through menu(activity), then opens the next started activity. ScreensTest keeps a private openFromDrawer that does the same work through the NavigationView found by R.id.navigation_view. PromocoesTest writes those steps out inline twice. I will move that helper into the AppTest base class so every suite uses it, and drop the private copy and the now unused imports.

One difference: with the helper, the about/privacy loop starts a fresh MainActivity for each screen instead of reusing one. That is fine and probably keeps the screens independent. The expected string then comes from about.getString rather than the main activity's getString. The test must still check that each screen's TextView shows its text, and that tapping home finishes the activity.